The PA tracker setup function still takes and builds the old Pa-prefixed config and params builders, while the tracker module now calls it with the renamed ZolagusTrackerConfig.ConfigBuilder and ZolagusTrackerParams.ParamsBuilder. The setup needs to accept those builders, so the module's configuration lambdas work unchanged. Custom interceptors must still reach the HTTP engine through the service locator, registered like the tracker's other dependencies.

Today `create` takes a lambda over `PaZolagusTrackerConfig.ConfigBuilder<I>`, builds that builder, and fills a default `PaZolagusTrackerParams.ParamsBuilder` through `paramsAction`. It then registers the SQL driver, config and params in `DiRegistry.serviceLocator`. When interceptors are set, it adds an OkHttp engine factory through `addProvider`. The config class is now `ZolagusTrackerConfig`, and `paramsAction` is typed over `ZolagusTrackerParams.ParamsBuilder`. `PaTrackerModule` passes a `ZolagusTrackerConfig.ConfigBuilder<Interceptor>` receiver lambda, and `configure` on `PaTrackerConfigurer` already uses the new params builder. So `create` is the piece left on the old names, and I switch its parameter type and both builder lookups to the new names.

I keep the `register(PaZolagusTrackerConfig::class)` line. The typealias makes that the same class as `ZolagusTrackerConfig`, so lookups by either name should still resolve. The params registration still uses `PaZolagusTrackerParams::class`. I need to check that this name still maps to the class `ZolagusTrackerParams.ParamsBuilder.build()` returns; otherwise `PaBasedTracker` would not find it. For the engine factory I use `register<HttpClientEngineFactory<*>>`, matching the other registrations. I should confirm what `addProvider` did differently, because an override is probably what I want.

A test should create the tracker with one interceptor and confirm that the resolved engine factory carries it. With no interceptors, no engine factory should be registered by this function. A second test should check that config values from the caller's lambda show up in the resolved config.